After a failed link_start or scan_start, the SDK still reports discovered devices to the listener the caller passed in. After a successful link_stop, the listener registered by link_start keeps getting device reports, unlike after scan_stop. A failed start should leave nothing running and no listener attached, and stopping a link should end device reports. Callers should not receive devices for an operation that failed or has ended.

link_start stores devResponse in deviceResponse on the caller's thread before the task is queued. When the native start returns nonzero, the code only calls response.failure(iRet). Whatever link session the task opened probably stays open, and deviceResponse keeps pointing at the caller's listener, so scan_callback and conf_callback go on delivering devices. scan_start has the same failure branch. link_stop calls bsdk_link_close but never clears deviceResponse on success, which differs from scan_stop.

In each failure branch I will call the matching close, bsdk_link_close or bsdk_scan_close on sdkfd, then set deviceResponse to null before reporting failure. I ignore the close's return value, because the caller needs the original start error in iRet, not a cleanup code. In link_stop I clear deviceResponse only when the close returns 0. If the close fails, the session may still be live and the listener stays, which matches reporting failure. I also update the comment in link_start, which currently says both callbacks report to the listener "from here on". A test should check three things: a failed link_start or scan_start reports its own error code and then delivers no devices; a successful link_stop stops device callbacks; and a later start works normally.